Lambdas and callbacks across the codebase return the project's own `Unit2.INSTANCE` where Kotlin callers expect `kotlin.Unit`. These results should be the real Kotlin Unit singleton, so that Kotlin code sees a proper Unit and identity checks against `Unit` work.

In `SearchRowContent.invoke`, the local `unit` is typed `Unit2` and set to `Unit2.INSTANCE` before the `switch (this.variant)` runs. The class implements `TriFunction` and probably hands that value back as its result. Callers written in Kotlin expect `kotlin.Unit`, and a separate singleton of another type can fail an identity or type check against `Unit`. The same pattern shows up in many neighbouring lambdas and suspend functions.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` directly, rather than wrapping or converting `Unit2`. Wrapping would keep two notions of "no result" alive. The rest of `invoke` and its variant handling stay as they are. The same swap has to land in every class that returns `Unit2.INSTANCE`: the Java lambdas, the coroutine and suspend helpers (which must keep returning `COROUTINE_SUSPENDED` unchanged), and the Kotlin override that can return `Unit` directly. Once nothing refers to `Unit2`, it may be worth removing, which still needs a look. A test should assert that `invoke` returns exactly `kotlin.Unit.INSTANCE` for each variant.